The same birthday-to-age calculation is copied into several screens, including the edit, edit-info, QR code and user profile views. Any fix or tweak to the rule has to be repeated in each place. We want one shared age calculation so every screen shows the same age.

Right now each screen parses the birthday into an android Time and saves year, month and monthDay. It then calls setToNow on that same Time object, subtracts the years and takes one off if the current month/day is still before the birthday. The code is copied in EditActivity, QRCodeGenerateActivity, UserFragment and twice in EditInfoActivity. Because of setToNow, the caller's Time no longer holds the birth date afterward. In EditActivity and EditInfoActivity the birthday-based values (the constellation and star text) are computed before that call, so this ordering is what keeps them correct.

I'll add a static age(Time birth) to TimeUtil, which already holds the time helpers. It reads "now" from a fresh Time and never touches the argument, so callers keep their birth value. The result is unchanged for every input. The comparison stays strict (now.monthDay < birth.monthDay), so someone turns a year older on the birthday itself. A Feb 29 birthday in a non-leap year counts as a year older from Mar 1. A test should check the day before, on and after the birthday, and that the passed Time is left unmodified.